The shape formula code is still tied to helpers the rest of the project is moving away from. It takes the image scale as the old size type rather than the rectangle type callers now pass. It calls the old error-reporting entry point. It uses a separate hashing utility to widen codes for the marked-code check. Please bring it in line with the shared helpers. Codes from Integer.MIN_VALUE upward must still be recognised as marked and mapped back to their normal values.

Right now symbolicValue accepts a Size for the scale. Unknown variables and opcodes go to ErrorLogger.reportError(). isMarkedCode and toNormalCode compare IntHashUtil.toUnsignedLong(marked) against lowRangeThreshold, which is that same conversion applied to Integer.MIN_VALUE. I want all three to use the common pieces instead: FloatRect for the scale, ErrorLogger.report() for the error path, and IntConverter.toLong for the widening. The scale is probably only read for its width and height, so swapping the parameter type should need no change inside symbolicValue. Still, every caller passing a Size needs a look.

The real trap is IntConverter. It currently widens with the sign kept. Used that way, the threshold would become Integer.MIN_VALUE as a signed long, every int would compare at or above it, and every code would count as marked. So I'm changing IntConverter.toLong to use Integer.toUnsignedLong and documenting why. With that, the threshold is 2^31 and only ints with the top bit set pass. That keeps the old meaning without holding on to a second utility just for this.

Tests should check these boundaries. Integer.MIN_VALUE and -1 are marked. Zero and Integer.MAX_VALUE are not. toNormalCode maps offset 0 to 1024 and offset 127 to 327. Any other users of IntConverter.toLong still need checking, since their results change for negative inputs.